HistoryTrailFragment writes its error logs through `d.c` from `com.facebook.react.modules.core`, a React Native helper whose name says nothing. The fragment should log these failures through the app's own logger under a clear tag. That keeps error logging consistent with the rest of the code.

HistoryTrailFragment has two catch blocks that log through `d.c(prefix, e.message, "HistoryTrailFragment")`. One handles the failure in removing the fragment. The other handles the JSON-parsing failure before `uploadSnapshot`. `d` is imported from `com.facebook.react.modules.core`. Its name is unclear, and it ties this run-feature fragment to a React Native class only for logging. The same file already calls `Logger.d`, so there is a project logger right there. The same `d.c` pattern also appears in ValleNoFragment, BottomSheetNestedScrollView, ViewPager2TouchHelper, BottomSheetDelegate, RunCameraFragment and CommonDialogFragment, and all of them should move together.

I'll replace each call with `logging.Logger.e(tag, prefix + e.message)`. The tag is the class name and the message is prefix plus message. I use the fully qualified name, probably because a different `Logger` may already be imported. Then I drop the `d` import. In Kotlin a null `e.message` turns into the text "null", so nothing crashes. I should still check that `Logger.e` exists and takes tag-first arguments. I also need to check that no other use of `d` is left in the file. A test should show that both catch paths log an error with the "HistoryTrailFragment" tag.